The drama detail screen works, but its code is hard to read. The countdown view field is named like a type, the video id property is capitalised, the pause helper's name is run together, and locals are called `string`, `get`, `drama1` and `serialSid`. Several comments describe the reward logic through single-letter accessors that don't match the properties the code actually reads (time, gold, status). I'd like consistent, descriptive Kotlin names and comments that match the code, so the reward and timer logic can be followed and changed safely. Nothing the screen does should change: timing, rewards and analytics must stay exactly as they are.

The activity drives a circular countdown through a field called `CrCount`, stores the playing video in a public `VideoId`, and pauses the timer in `stopplay()`, which `onPause` and `onDJXVideoOver` both call. Inside the tick listener, the repeating-task branch parses the stored count into a local named `string` even though it holds a Long, and the per-task branch calls its row `get`. The widget setup unwraps `drama` into `drama1`, and `getData` takes `serialSid` and passes it straight into `setCsjVideoId`. None of these names says what the value is, and the comments make it worse by talking about `d()`, `e()` and `c()` while the code next to them reads `time`, `gold` and `status`.

My plan is a pure rename with comment fixes, with no change to logic. The field becomes `countDownView`, the property becomes `currentVideoId`, the method becomes `stopPlay`, the locals become `circularSeconds` and `timeBean`, the unwrapped drama becomes `currentDrama`, and the `getData` parameter becomes `videoId`. I also fix the `stopplay` mention in the login comment and rewrite the four accessor references as the property names. The throwaway `s` in `bindHolder` can be inlined, since the string is only assigned to the TextView's text.

I could have named the property plain `videoId`, but then the new `getData` parameter would shadow it. That already happens with `episodeId`, and I don't want a second case. `currentVideoId` keeps the two clearly apart. Likewise `currentDrama` avoids reusing `drama`, which is both the property and the name of a callback parameter in `showContinuesDialog`. Reusing `timeBean` in the per-task else branch is fine because it is a separate scope from the block that inserts a fresh `timeBean` and from the circular branch.

I have to be careful about what I leave untouched. The `j()` and `z()` calls on the time bean stay as they are. Their meaning is unclear to me, and renaming them is outside this file. The comparison `longAfterTime == circularSeconds + 1`, the `time == timeGoldBean.time` check, the `isLogin != 1` early return in `stopPlay`, and the `setTime` arguments all have to stay the same. Only the identifiers they mention change. The reported values under the "vid" key in the like, favourite and destroy events must remain the same value.

`currentVideoId` and `stopPlay` are public, and `getData` is public too. I still need to check whether any other class reads `VideoId`, calls `stopplay`, or passes `serialSid` as a named argument to `getData`. If something does, it breaks at compile time and has to be updated with this change. I also need to find where `VideoId` is assigned, since that assignment has to use the new name as well.

Testing is mostly about showing that nothing moved. The module must compile. A logged-in playback should still count seconds into the per-task row, claim through `doLong` when the stored time hits the task's time, and move on to the repeating task, with `doAfter` firing on the tick where the counter reaches `longAfterTime` and the timer restarting full. Backgrounding the screen should still pause the countdown only for logged-in users. The analytics events should still carry the same "vid" as before.